Colours resolved from our style definitions reach views, drawables and notifications only after every caller converts them with `.toInt()`. That repeated conversion is noise and easy to get wrong. Resolved colours, and the notification colour resource, should be usable directly as Android colour ints everywhere.

Right now, in the theater activity's toolbar tinting and icon tinting, the PDF toolbar, the tag frame's background and stroke, and the notification builder's colour, the value from `colorStyleHelper.obtainColor` (or `colorRes`) gets `.toInt()` before it is handed to `PorterDuffColorFilter`, `DrawableCompat.setTint`, `setBackgroundColor`, `setColor`, `setStroke` or `ContextCompat.getColor`. Those APIs all take Int. The conversions suggest the helper and the notification parameter probably expose a wider numeric type today. I want them to expose Int, so these call sites drop the conversion and pass the value straight through. In `PdfActivity` the lambda parameter can take the `colorInt` name.

The risky case is opaque ARGB colours, whose alpha sets the top bit. Converting a wider value down wraps it correctly, so the producer must now build those colours as negative Ints rather than overflow or reject them. The other callers of `obtainColor` and of the notification helper still need a check so they compile and behave the same. A test should check that a fully opaque colour with 0xFF alpha resolves to the expected Int and tints the icon unchanged. It should also check that a null result still leaves views untouched.